The permanent-user screens still report their open and close tracking events through the old state names, `PermanentUserState.OpeningState` and `ClosingState`. Those names no longer match the tracking state type, so the screens fail to build against it. Both fragments need to keep reporting the same events at the same moments under the current names.

Today `PermanentUserListFragment` calls `trackingUtil.onError` with `PermanentUserState.OpeningState` each time `onCreateView` builds the `ComposeView`. It calls it with `ClosingState` once in `onDestroy`, after `super.onDestroy()`. The `PermanentUserListTcFragment` variant does the same. The tracking states are now named `Opening` and `Closing`, without the suffix, so these references have to follow. I am only renaming the arguments. The timing stays as it is: opening is reported per view creation, closing once per fragment instance. So a fragment whose view is recreated still sends more openings than closings, as it does now.

A compatibility alias on the old names is an option, but it would keep two spellings alive. Updating the four call sites is simpler. Other users of `PermanentUserState` probably need the same rename and still need a look. The comments in the Tc fragment that mention OpeningState and ClosingState could be updated too. A test should check that creating the view emits `Opening` and that destroying the fragment emits `Closing`.